The qipai web activity has code that is hard to read and easy to break. The activity-result check compares against a bare -1. The game-entry callback receives an untyped object and force-casts it to the login bean. The server-error callback names its code parameter `i`. I want this cleaned up so the intent is obvious and the compiler catches type mistakes. The behavior should stay the same.

In `onActivityResult`, the code checks `resultCode==-1`. The comment explains that -1 means RESULT_OK, but the framework constant says that directly, so I'll compare against `RESULT_OK`. The request-code 9527 branch and the login check inside it stay as they are.

The bigger issue is the `enterPokerGame` subscription. It uses a raw `HttpResultObserver`, so `onData` receives an `Object` that gets cast unchecked to `QipaiLoginBean`. If the observable ever emitted something else, this would fail at runtime with a ClassCastException. The generic parameter turns that into a compile-time check. I'm relying on the observable's element type being `QipaiLoginBean`. That needs a look, because if the API declares a different type, the typed override won't compile. That is the point, though: the mismatch would surface at build time instead of in the field. `onData` then takes `QipaiLoginBean value` directly, prints the URL and calls `loadPage` as before. In `onServerError`, I'll rename `i` to `code` and still pass it to super; hiding `dragView` is unchanged. Nothing else needs to change. A test should confirm that a successful response still loads the returned URL and that a server error still hides the drag view.